The account summary screen (SoratHesabFragment) shows the wrong figure in the round-trip (ayab-zahab) field: the customer total appears there instead of the travel cost. Users need each total in its own field to reconcile their account. The fragment should also build against AndroidX.

Today SoratHesabFragment reads several totals from the response object and writes each one, formatted by numberWithSeparator, into a TextView. The ayabzahabInfo view is filled from obj.get("jamMablaghMoshtari"), the customer total, so the round-trip figure is never shown. The ojratInfo and hazinehaInfo views read "jamMablaghOjrat" and "jamMablaghKol", which look correct. The fix is to read "jamMablaghAyabZahab" for that view. I still need to confirm that the server actually sends this key. If it is missing, obj.get returns null, toString throws, and the existing catch block takes over, so the screen would not crash but the summary would stop filling in.

The project is also moving from android.support.v4.app.Fragment to androidx.fragment.app.Fragment, and this file's import has to change with the other fragments so it still compiles. A test should feed in a response with distinct values for each total and check that ayabzahabInfo shows the formatted AyabZahab amount.